The provider factories and the order component refer to dependency-injection types by opaque names like a.a.a_2 and a.a.d_2.a. Nobody can tell what these are, so the code is hard to read, check or maintain. They should refer to the real Dagger and javax.inject types by their proper names.

DetailProviderFactory implements the type a.a.a_2. Its static create returns that type parameterised on MyOrderDetailPresenter. Its get() passes module.provideDetail() through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the code, these are clearly Dagger's Factory interface and the Preconditions.checkNotNull helper. The names just don't say so. The same pattern appears in the other provider factories. The component also declares members-injector and provider fields with similar unclear names, and those map to dagger.MembersInjector and javax.inject.Provider.

I'll use fully qualified names rather than adding imports, so each factory stays self-contained. The behaviour must not change. get() still calls provideDetail on every call and still rejects a null result with the same message. The other factories and the component need the same renaming, and the remaining files still need a look. The tests should confirm that these classes compile against the real Dagger artifacts, and that a null from provideDetail still throws with the same message.